The track-info callback and runnables open and close dialogs with bare numbers 2 and 3, and pass 1 as a toast duration. Nothing ties these numbers to what they mean, so a renumbering could silently break them. They should refer to the activity's named dialog ids and the named toast length, with behaviour unchanged.

Audio198051TrackInfoCallback.onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2). Those numbers only work because Audio198051 happens to define its getting-info and track-info dialog ids as 3 and 2. The ids already exist there as constants, but they are private, so the helper classes in the same package cannot use them. The Audio198052 callbacks and runnables have the same problem.

I will widen DIALOG_TRACK_INFO and DIALOG_GETTING_INFO in both activities to package-private and reference them from each callback and runnable. This keeps one source of truth for the ids. Copying them into the helpers or adding comments next to the literals would still let them drift apart. The order of calls stays the same, so dismiss-before-show and the showingTrackInfo timing are unaffected. The error runnables get Toast.LENGTH_LONG in place of 1. A test should still see the getting-info dialog removed, then the track-info dialog shown.